The note viewer has several visible problems. The screen title comes up empty instead of "Note". With banners enabled, the bottom of the ingredient list can end up behind the banner slot. If someone types a target quantity without choosing a reference ingredient and then pulls to refresh, the ingredient rows need to stay exactly as saved rather than being changed. Scaling against a non-first reference ingredient also needs to give correct, readable results, with large numbers grouped (for example "1,500"). All of this should be fixed and covered by the existing viewer test.

Right now viewerScalesSharesCopiesAndDeletes opens a saved "Bread" note. It reads the header through TestSupport.row, picks flour as the reference, types 250 and checks that every row halves. TestSupport.row measures and lays out the RecyclerView by itself at a fixed width with an AT_MOST height. Because of that, the test never sees how the list sits next to the banner slot in the real window, and it never checks the title at all. The reported bugs can slip past the test untouched.

The empty title probably comes from BaseFragment.setupToolbar. It calls setSupportActionBar(toolbar) and only afterwards copies toolbar.getTitle() into titleView, and setSupportActionBar likely resets the toolbar's title along the way. I want to read the title before handing the toolbar over and then set that saved value. That fixes every screen that uses the helper, which is better than patching titles one fragment at a time. The editor screen's "Edit note" title can be checked the same way in its own test.

For the banner overlap, a list-only layout is not enough. I need the whole decor view measured and laid out at the display size, which a new TestSupport.layOut helper will do. After that the test can require that containerLayout has height, that the list has height and children, and that the first child's bottom sits at or above containerLayout's top. It should read the header from list.getChildAt(0) and not from row(), because row() would lay the list out again on its own and throw away the real window geometry. The layout fix itself probably belongs in the viewer's layout constraints, and that still needs a look.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. I plan to read its private mListener field by reflection, call setRefreshing(true) first the way a real pull would, and then invoke onRefresh. The field name depends on the androidx version, so this reflection is fragile, but it is the most direct path. The state under test is a target of 300 typed with no reference chosen. After the refresh, the rows must still read "flour 500 -;sugar 200 -;butter 100 -;". The refresh probably rebinds the adapter, so I have to fetch the calculator view holder again before clicking. Otherwise I would be driving a stale holder.

For scaling, I'll pick butter, which is entry 2 of the choice dialog, instead of flour. The 300 carries over from before the refresh, so the factor is 3 and the rows should read flour 1,500, sugar 600, butter 300. That checks that the reference really is the chosen ingredient and not always the first row, and it pushes a value past a thousand so grouped formatting is exercised. The copied text should then contain "sugar : 200 → 600". Sharing and deleting stay as they are.

The heavier flow needs TestSupport.idle to wait until the main looper and the coroutine and disk-IO workers have been quiet for several rounds, up to a time limit. A fixed number of iterations is not enough. The test now pins down the visible title, the list staying clear of the banner slot, refresh leaving unselected rows alone, and correct grouped scaling against a non-first reference.